The video detail fragment exposes its view references as public properties with snake_case names: video_wrapper, video_player_container, video_top_bar, video_error_view, outer_seek_bar and comment_box. Every other property in the class, and Kotlin convention generally, uses camelCase. The odd names spread into the classes that reach into the fragment, such as the player controls listener and the top-bar setup. These properties should follow the project's normal camelCase naming so the code reads consistently and lint stops flagging them. Behaviour must stay exactly as it is.

VideoDetailFragment holds six nullable view fields with snake_case names. They mirror the XML ids they are looked up by in onCreateView: findViewById(R.id.video_wrapper), findViewById(R.id.video_top_bar) and so on. comment_box is the one exception, since it comes from videoPagerAdapter?.commentsView. Outside classes read these fields directly. In VimeoPlayerControlsListener, onFullscreen hides the keyboard through comment_box. The visibility update reads video_error_view?.isShown and drives video_top_bar's minimize, action-button and title visibility as well as outer_seek_bar. The 403 branch of the error handler makes the minimize button visible on video_top_bar.

I am renaming only the Kotlin properties to videoWrapper, videoPlayerContainer, videoTopBar, videoErrorView, outerSeekBar and commentBox. The R.id references stay untouched, because renaming the layout ids would drag the XML and possibly other layouts into what is just a naming cleanup. I am also keeping the types and nullability as they are. Each property is public and mutable, so every external read has to change with it. That covers this listener, SetupTopBar, and probably a few more callers that I will find by searching for the old names; any one I miss fails to compile, so nothing slips through silently. The one awkward spot is SetupTopBar, whose lambda parameter is already called videoTopBar. After the rename it reads fragment.videoTopBar?.let { videoTopBar -> ... }. That is legal, just slightly redundant.

Nothing about runtime behaviour changes. The conditions stay as they are, for example setVisible && !isAd, and so does the `outerSeekBar.let` call, which is made without a safe call. A clean build is the main check. Beyond that, I will make sure existing tests that touch fullscreen toggling, control visibility and the 403 error path still pass unchanged.